The geofencing dashboard screen and the device-registration fragments use names that no longer match what they do or what the code around them calls them. The permission-preference check that sends a denied user to app settings is named as if it asked whether a rationale may be shown, while it guards the never-ask-again case. Dashboard state is read through getter calls, and the screen is public outside its module. The naming should be consistent across the screen, its view model, its content composables and the registration fragments, and the screen's behaviour must stay exactly as it is.

Today `GeofencingDashboardScreen` is a public composable. It gets its view model through `GeofencingDashboardViewModel.Factory` and reads state by calling `getGeofences()` and `getNoActionsAvailableFlow()`. Its permission handling goes through `PermissionPreferences`. When the request is denied, it checks `canShowRationale(context)`, and if that is true it opens app settings. Otherwise, if a request was already made, it writes `is_location_permission_never_ask_again` as true through `setBoolean`. Once all permissions are granted, it writes the same key back to false and, if the rationale was showing, clears that flag and navigates to creation exactly once.

The main problem is that `canShowRationale` guards the branch that gives up on the system dialog and sends the user to settings. Anyone reading it takes it for the opposite condition. The only preference key the screen writes is the never-ask-again key, so the check is almost certainly reading that flag. I am moving this to the location-permission store and calling the check `isNeverAskAgain`. The call then says what the branch means, and writes go through `savePermissionFlag` with the same key string and values. This is only a rename. The order of the checks and the values written stay the same. I still need to confirm that the new store reads and writes the same preference file as the old helper. If it does not, users who already stored a never-ask-again flag would silently lose it.

The screen becomes `internal` because only its own module's navigation should reach it. I need to look at every call site to make sure none lives in another module. The factory is renamed to `Initializer`, and the getters become properties: `geofences` and `noActionsAvailableFlow`. That is the idiomatic Kotlin form and it matches how the composable already collects them with `collectAsStateWithLifecycle`. I am not adding a wrapper that keeps the old getters alongside the new names. Two names for the same flow would bring back exactly the inconsistency I want to remove.

The content composables get uniform callback names. The empty, missing-permission and no-location contents each take `onButtonClick`, because each shows a single action. The missing-actions content takes `onOpenBoxGuiClick`, which says where the click goes: a destination URI built with `?lp=sh_organize`. The list content takes `onActiveStateChanged` in place of `onUpdateGeofenceState`. Those composables have to change their parameter names in step. Any previews that use named arguments will need updating too.

The same pass covers the registration flow. `registerDeviceModel` and `selectedDeviceModel` both become `deviceModel` across the FD301, FD302, FD303 and FD350 fragments, and each keeps its exact fail-fast messages for a null or wrong model. `cancelRegistrationJob` becomes `cancelRegistration`. The repository read `first!!` becomes `getFirst()`. I need to check that `getFirst()` still fails on a missing entry, because the comment there says a null first entry throws. The register view model itself must expose the unified property, probably replacing both old names.

Tests should pin down the permission behaviour, because that is where a rename could quietly flip a condition. Once the stored never-ask-again flag is true, a denial should open app settings. A denial after an earlier request should store the flag as true. Granting everything should reset it to false and navigate to creation exactly once when the rationale was showing. For the registration fragments, an existing check that a null or foreign model throws with the same message is worth keeping.